On the blood lipid record screen, once the user leaves for another screen (history, chart or help) and comes back, an abnormal lipid result no longer triggers the delayed alert. Until the screen finishes, the alert should work again after a return, so users still get warned about abnormal values. The measure screen behaves the same way and needs the same fix.

In BloodLipidRecordActivity the `stopped` flag guards the Timer that shows the delayed abnormal-lipid alert. onPause sets it to true, and so does finish. Nothing ever sets it back to false. So after the first pause, for example opening history, chart or help and returning, `if (!stopped)` skips scheduling for the rest of the activity's life. The user then sees no alert even while the screen is in front again. I want `stopped` to mean "paused, or finishing", not "has ever paused". That means clearing it in onResume. I do it after super.onResume() and leave finish and onPause as they are. Cancelling the timer at onDestroy stays as it is too.

One edge case: finish is called and then onResume runs. That seems unlikely once finishing, but it might be worth guarding with isFinishing(). I also update the field comment and the comment at the schedule site so they match. BloodLipidMeasureActivity has the same flaw with its `paused` flag, so it gets the matching reset in onResume and a comment update. A test should pause and resume the activity, then save an abnormal value, and check that the timer is scheduled. While the activity is paused it should not be.